The widget style configuration screen does not build cleanly. Its spinner selection listener and the activity disagree about which fields and refresh routines exist. The border-data dropdown stores the user's choice somewhere other than the index the screen keeps for it. The custom-style save path also expects the wrong result type from the database. The screen should build again, remember the chosen border-data position, and refresh its controls and changed-state through the routines the activity really provides.

The separate selection listener reaches into the activity through `styles`. It assigns `styles.tempIndex` for the border-data spinner and calls routines such as `updatePreview`, `updateBorderControls`, `checkStylePreviewColours` and `updateUI`. These probably do not match what the activity defines. On the activity side, `borderDataIndex` is private, so the listener cannot write the real index even though it needs to. I am moving the listener onto the activity's own routines (`populateFields(false)`, `initBackDataSpinner`, `initGradientLayout`, `drawSeekGradient`, `updateBorderColourButton`, `initBorderDataSpinner`, `checkStyleChanged`). I am making `borderDataIndex` package-visible rather than adding another temporary field, so that the border-data position lives in one place.

Other mismatches need the same kind of fix in this activity. The checkbox colour array comes from a picker-array helper, so the `getCheckboxColorArray(resources)` call and its import must point there. In the custom-style save branch, `updateWidgetStyle` probably returns a boolean, so `saveresult` has to be a boolean; it is only concatenated into the info string, so nothing else depends on it. I also need a flag recording whether a style dialog is open, next to `ignoreSelection`. Whatever sets and reads it still needs a look.

A test should select a border-data entry and check two things: `borderDataIndex` equals the chosen position, and `extra2` equals the parsed value from `borderDataValues`. A non-numeric entry still throws NumberFormatException, as the listener's comment notes. A test should also switch styles and confirm the fields repopulate from the loaded original style.